The record view model has no way to add a call record, so callers cannot save new entries through it. Saving should not block the calling thread. The view model also needs to keep working now that the DAO's query and delete methods have been renamed.

Right now getRecords returns callRecordDao.getAllRecords and getRecentRecords returns callRecordDao.getRecentRecords. The delete path already hands callRecordDao.deleteRecord off to ThreadUtils.getIoExecutor. The DAO now exposes observeRecentRecords, observeFilteredRecords and delete, so I need to repoint these calls. The mapping I'm using is observeRecentRecords for getRecords and observeFilteredRecords for getRecentRecords. The names are confusing, so I should probably check the DAO queries to confirm which one is filtered and which one is recent. Nothing exists for inserting a record.

I'll add an insert method that follows the delete pattern and runs callRecordDao.insert on the IO executor. That keeps database work off the main thread, which Room probably enforces. It returns immediately, and I'll document that, so callers can't assume the row exists as soon as the call returns. Results come back through the observed LiveData instead. A test should confirm that insert eventually shows up in the records LiveData, that delete still removes a row, and that each getter is backed by the intended query.